Drop-down lists that fetch their rows from the host always send the job number of the current session user, even when the caller already has a job number in hand. Lists should be loaded for the job number their caller gives, so each list matches the job it belongs to.

Today requestRows takes only a State and, inside, builds the request from state.toGlobalContainer(userBean.getJobNumber()). So every caller gets rows for the session user's job, no matter what it actually wants. DropDownList already knows a jobNumber, and that value should decide which rows come back. Looking the job up inside the method leaves no way to pass one in. I'll add a jobNumber parameter to requestRows and use it in toGlobalContainer. The user bean is still fetched there, because runOperation goes through it.

Callers have to change with it. DropDownList passes its own jobNumber. tableMaps has no job number of its own, so it passes ApplicationHelper.getUserBean().getJobNumber(), which keeps its current behaviour. Any other callers of requestRows still need a look. A test should check that a list built for a given job shows that job's rows, and that the table-map lists still show what they show now.